When I change filters in the plan drawer or the search box and tap the confirm button, the plan list re-queries but keeps whatever page it was last on. It should restart from the first page so the new filtered results show from the top, with no rows missing or misplaced.

Right now the click handler for bt_set just passes planListReq back to HttpManager.sequentialRequset. The drawer and search box write their filters into that same request object. Paging probably also advances a page field on planListReq as the user scrolls. So after loading more, a new filter search starts from a later page of a different result set, and the first results are skipped. The fix is to reset paging on the request right before sending it, through a pageZero method on planListReq. Building a fresh request would lose the filters that were written into the existing object, so I keep the object and only reset its page.

pageZero probably has to be added to the request class, or to its base class if other list requests share paging. I still need to check how the response handler decides between replacing and appending the adapter data. If it appends unless the page is the first, the reset also makes it replace the list, which is what we want. The other two ids only open the drawer and keep behaving as they do now. A test should load a later page, change a filter, tap bt_set, and check that the request goes out with the first-page value and the list is replaced, not appended to.